Request tags in the line protocol come from a shared static counter that is bumped without any synchronization. When requests are built from more than one thread, two requests can get the same tag, and a reply may then be matched to the wrong request. Every request needs a distinct tag, even under concurrent use.

Right now the private Request constructor in LineProtocol calls setTag(Integer.valueOf(nextTag++)), where nextTag is a plain static int that starts at 1. The post-increment is a read, an add and a write. If two threads build requests at the same moment, both can read the same value and produce the same tag, or an update can be lost. The tag is written into the line ("R tag addr" or "W tag addr value"), and replies are probably matched back to requests by that tag, so a duplicate could misroute a response. I could synchronize the constructor or lock on the class. An AtomicInteger with getAndIncrement does the job without a lock, keeps the first tag at 1, and returns the old value just like the post-increment did.

The field becomes static final and the constructor's line building stays as it is. Wraparound after Integer.MAX_VALUE behaves as before, so I'm not changing it here. A test should create requests from many threads at once and check that all the tags are distinct and that they run in order from 1.